The PKI login fragment only has a constructor that takes a context, an activity name and a vacancy detail id. When Android recreates it after a configuration change or process death, there is no no-argument constructor, so the app crashes. The fragment should come back with the same activity name and vacancy detail id it was given, and keep working.

Right now LoginUsingPKIFragment stores sActivityName and nVacancyDetailId as final fields, set only by the three-argument constructor. The context argument is not kept. When the FragmentManager restores the fragment, it calls the public no-argument constructor reflectively. There isn't one, so restoration fails. Even if there were one, the two values would be lost, because they live only in fields. The fix is to also put both values into the arguments Bundle, which the system saves and hands back. I then add an empty public constructor and read the values back from requireArguments() in onCreate. That means the fields can no longer be final.

I prefer this to a static newInstance factory because current callers keep using the existing constructor unchanged. Dismissing on recreation, as the bottom sheets do, would be wrong here, since these two values can be saved and restored. The keys "ActivityName" and "vacancyDetailId" must match between put and get. LoginUsingOTPFragment gets the identical treatment. A test should recreate the fragment through the no-argument path and check that both values survive.